On the user info edit screen, uploading an ID card front or a bank card for recognition no longer fills the form correctly. The address, ID number and the recognition message toast come back empty, and the recorded upload has no url or file name. The OCR and file beans now use different field names, so this screen reads fields that no longer carry data. The screen should again fill in address, ID card number and bank card number, show the service's message, and record the uploaded file's link and name.

In uploadImageSetText I build a TimesBean from result?.file?.url and result?.file?.fileName. For the front of the ID card I fill the inputs from result?.address and result?.idNumber and toast result?.message. The bean types this reads from are being renamed alongside this screen. ConfirmSettleAty moves from leaseTerm and paidLoanAmount to tenancy and paidLoan in the same way. So this screen has to follow the new names: the uploaded file's link and name, and on the OCR bean residentialAddress, cardNo and msg. name, gender and bankCardNo keep their names and stay as they are.

I'm only renaming the reads, not adding a mapping layer or keeping the old fields as aliases. The null-safe chain stays as it is. When recognition returns null, the bean is still built with a null url and name, and getNonemptyText falls back to "". The empty-message check before toasting also stays. Only useType 0 records anything. The reverse side (case 1) still records the file without filling text.

Other places that read the file's url or fileName, or the OCR address, idNumber or message, probably need the same update, and I should search for them. A test should feed a Bean with residentialAddress, cardNo, bankCardNo, msg and a file link and name. It should check that each field lands in the right input, that the toast shows, and that the stored TimesBean carries the link, name and index. A null result should leave the fields empty and show no toast.